After a user goes from the swipe form (SwipeFormNG) to Manual Entry and back a few times, the form ends up with several content observers on the transaction table, and they stay registered even while the screen is paused. Each return adds another listener, so transaction updates are handled more than once, and they are handled by screens that are not visible. Only the resumed form should be watching transactions.

Today SwipeFormNG creates a new TransactionContentObserver and registers it with the content resolver in onResume, as the field's comment says. Nothing unregisters it. onPause only releases the swiper, dialogs and radio through _swipeFormData, and only when that object is present. So each pause/resume cycle leaves the old observer attached and adds another, and a paused form keeps reacting to changes at TransactionContentProvider.CONTENT_URI. The fix I want is to unregister _observer in onPause, straight after super.onPause() and outside the _swipeFormData null check, so it always runs. Registering once in onCreate would avoid the growth, but a paused screen would still be listening. Pairing the unregister with onResume's register keeps exactly one observer while the screen is resumed and none otherwise. onResume should always have run before onPause, so _observer should be set by then. I still need to check that unregisterContentObserver behaves if it is ever null. I will also update the field comment to say that onPause unregisters it.

The test builds the activity with setup(), then runs pause/resume twice to mimic trips to Manual Entry and back. Using the shadow content resolver, it asserts exactly one observer on CONTENT_URI. After one more pause it asserts the list is empty, which pins both the no-duplicates and the paused-means-silent behaviour.